The risk check flow in MainPresenter and RiskCheckActivity is hard to follow. The methods are named refreshData4 and stopRefresh, and a successful risk-check date reaches the view through showError. Rename things so each name says what it does. Behaviour stays the same.

Today stopRefresh only asks the helper to fetchRiskCheckDate. The result comes back through showDate, which hands the date to view.showError. In RiskCheckActivity, showError opens the feature description when it gets null. For any other value it calls refreshData4 to load the checkup date behind the progress spinner. So a normal date is treated as an "error message", and the two presenter methods have names that say nothing about their job. I want to rename refreshData4 to loadCheckupDate and stopRefresh to fetchRiskCheckDate, matching the calls they make. In MainView, showError becomes showLastRiskCheckDate, with the parameter renamed to match.

I would rather rename than add a separate success callback next to showError. The activity already branches on null, and nothing else seems to need an error path here, so a second method would only add surface. Every caller has to change with it: the load path in the activity, the retry confirm in the feature description dialog, and the override. Other MainView implementers probably exist and still need a look. The activity comment should be updated to talk about a date. A test should pin down that null still opens the feature description and a non-null date triggers loadCheckupDate.